Several methods in the game activity use local and parameter names that say the wrong thing, which makes the physics and scene code hard to follow and easy to break. The wheel-motor and suspension joint definitions have generic numbered names. The screen-capture sizes are called width and height even though both come from the view's height. The first vertex of a vehicle part is called a length and height, and the first vertex of a ground block is called a middle. A vehicle-part fixture is named after the wheel. A decoration offset is called a speed, and two booleans have vague names. Everything should read accurately, with no change in behaviour.

This is a naming cleanup, and nothing should behave differently afterwards. In `joints`, the two definitions `jd1` and `jd2` build the revolute joint that drives the wheel and the prismatic joint that acts as suspension. The comments already say what each one does, so I will name them `moteurDef` and `suspensionDef`, in the French style the file already uses for names like `jointMoteur` and `jointSuspensions`. The limits (-0.02 to 0.01), the enabled motor and limit, and the axis built from `Math.PI/3` all stay exactly as they are.

The screen-capture block is the most misleading one. `viewWidth` and `viewHeight` are both set from `mRenderSurfaceView.getHeight()`, and the comment says the capture is deliberately square. So the name `viewWidth` suggests a value the code never reads. I will call the first one `tailleCapture`, since it is the side length that also gets passed to `chargementFin`, and the second one `hauteurCapture`. I am not changing either to `getWidth()`. The square capture is intended, and changing it would alter the saved image and whatever `chargementFin` does with that size.

In `morceauVehicule`, the first two arguments, `pLength` and `pHeight`, are just the x and y of the first polygon vertex, divided by `taillePhy` like the other three. I will rename them `pWX1` and `pWY1` to match `pWX2` through `pWY4`, and update the doc comment's example, which refers to the length parameter. The fixture there is named `roueFixture`, but it is a body piece attached to `bodyVehicle`, not a wheel, so I will call it `morceauFixture`. Its density, friction 0.6, restitution 0.2, group -2, category 6 and mask 4 stay the same, and the shape is still disposed after the fixture is created. `phySol` has the same problem: `pMilieuX` and `pMilieuY`, and the halved locals `milieuX` and `milieuY`, are only the first vertex that goes into `vector1`. They become `pWX1`/`pWY1` and `Wx1`/`Wy1`, in line with `Wx2` and the rest.

In `poserDeco`, `vitesseDeco` is added to the ground sprite's X and halved just like `ecartHaut`, so it is a horizontal offset rather than a speed. I will rename it `ecartDeco`. The boolean `options` decides whether any decoration is placed at all, so `presenceDeco` describes it better. In `toutDetruire`, `lequellouvrir` being true means the camera, audio and font are freed, which the doc comment describes as leaving, so it becomes `versMenu`.

Because Java binds arguments by position, renaming parameters does not affect any caller, and all the renamed locals are confined to their own methods. Before finishing I still need to check that no field in the class already uses one of the new names. If one did, a local with the same name would shadow it, and the inner `Runnable` in the capture code could silently pick up the wrong value. I also need every use inside each method updated: all the sprite constructions in `poserDeco`, and the callback path that refers to the capture size.

A test cannot check names, so it should confirm that behaviour is unchanged. The vehicle-part and ground polygons should get the same vertices in the same order. The joints should keep the same limits and axis. The capture should be requested at height by height, and `chargementFin` should receive that same size. `toutDetruire(true)` should still reset the camera, and `toutDetruire(false)` should still keep it.